The vehicle detail dialog's display code uses local names that mislead readers. The device-type bitmask read from the vehicle is held in a variable called as if it were an IMEI. The formatted hour/used text is called `str2`. The picker-popup callbacks take parameters named `baseQuickAdapter`, `view1` and `i`. Please rename these so each says what it holds. Anyone touching the More menu, the sound-recording menu or the hour row can then read the bit checks and callbacks correctly. Behaviour, visibility rules and menu contents must stay exactly as they are.

In the dialog, `mOpenVehicle.getImeiDeviceType()` returns an int. The code tests it against the bits 1024, 8192, 32768 and 0x100. The display method uses it to decide whether `mMore` and `mSound` are visible. The More click handler uses it to build the picker items and, for the call-config item, to choose between the student config page and the other target. In both places the value sits in a local called `imei`. An IMEI is a device identifier, not a set of flags, so anyone reading `(imei & 8192)` could think the code is masking an identifier. The value is a device-type bitmask, and `deviceType` says that.

The hour/used block has the same kind of problem. `str2` holds the string built from `R.string.text_hour_used_str` with `hour` and `used`, and is then passed as both the format argument and the highlighted part to `StringUtils.getTextHeight`. I'll call it `hourUsed` to match the layout and view names (`mHourUsedLayout`, `mHourUsed`). The nearby `str` is a different variable further down, so I leave it alone.

For the two `showPickerPopup` lambdas, the current names `baseQuickAdapter, view1, position, i` are unclear, and the bodies only use `position`. I'll rename them to `parent, itemView, position, id`. That reads as a standard item-click shape without saying anything about the adapter type. Since the lambda's types are inferred, renaming parameters cannot change which overload is picked or how the lambda is typed. I also considered leaving the lambdas alone and renaming only `imei`, but the request covers all the misleading names in this dialog, and these are local and low-risk.

There is one real correctness trap. `imei` has to be renamed everywhere it appears in the click-handler scope, including inside the nested lambda's call-config branch, where `(imei & 8192)` decides which page opens. If one use is missed, the code won't compile. Worse, if some outer field or variable with the old name existed, a missed use could silently bind to it. I'll probably search the class for any remaining `imei` uses after the edit. The new lambda parameter names must not shadow anything the lambda body uses. The body uses `items`, `label`, `callConfig`, `mOpenVehicle` and `mFragment`, and none of them collide with `parent`, `itemView` or `id`. Both `deviceType` declarations are method-local, one in the display method and one in the click handler, so they don't conflict. The comments already speak of "bit 1024, 8192 or 32768" and "the device type", so they now match the code better and need no edits.

No other file depends on these names because they are all local. The getter `getImeiDeviceType()` keeps its name. Renaming it would ripple into the model class and probably other callers, which is more than this cleanup needs.

Since behaviour must not change, tests should pin the existing rules. If `hour` is "0", the hour row is gone. Any other value, including an empty one, shows the row with the formatted text. More is visible when any of bits 1024, 8192 or 32768 is set, or when oil status is above zero. Sound is visible for bit 0x100. The More menu lists config1 and config2 for bit 1024, and the call-config item for 8192 or 32768. When both 8192 and 32768 are set, 8192 still opens the student config page.